Resources the server marks as deleted still show up in the Home tabs. Once a resource has been deleted on the server, the app should stop listing it, even when it arrives on a later page of a paged list. This matters because users can otherwise open maps or addons that no longer exist. Paging must keep working when a page contains deleted entries, so the items that are still live on that page still appear. The Home screen tests need to cover this: a deleted Maps entry stays hidden while a live entry on the same page is shown.

The Home test currently expects four Maps entries, "Sky Castle", "Desert Temple Run", "Parkour Spiral" and "Old Village". The server stub sends three items per page, so the fourth entry arrives on the second page and travels through Room into the list. Nothing in these expectations covers a resource the server has flagged as deleted. The fix is to drop deleted resources before they reach the list. In the stub data, "Old Village" is probably the entry to mark as deleted, which leaves three live maps.

If I only remove "Old Village" from the expected list, the Maps second page would hold only the deleted item, and the test would stop checking that a second page of Maps loads at all. So in startShowsTheEnabledTabsEachPagingThroughTheServersList I append a new "Ice Palace" resource to the stub's resources before calling start(). Its position means it lands on the second page next to the deleted one, and the expected Maps list becomes maps plus "Ice Palace". That checks both things on a single page: the deleted item is filtered out, and the live item still comes through.

The refresh test already builds "Ice Palace" inline by deep-copying the first resource and changing its id and name. I move that into a helper, added(name), and use it in both tests. The refresh test also waits for names(0) == maps before editing the server data. I drop that wait, because start() already waits for the first tab to fill, so it would add nothing.

This affects the wait inside start(). It currently requires names(0).size == maps.size. With "Ice Palace" present in the paging test, the first tab can grow past three entries, so an exact match could be missed or could never settle. I change it to >= maps.size, which returns once at least the first page is in, in both tests. The paging test then waits for the exact full list. Its titles check stays the same: Maps, Addons, Texture, Skins. The other tabs' expectations and the native ad row on top are unchanged. I still need to confirm that the filtering happens in the code path both tests exercise.